The capture result model is being moved to Kotlin, which exposes `path` and `hash` as properties. The preview presenter still calls the old Java-style getters. It needs to read those values the idiomatic way so it keeps compiling and behaves exactly as before.

The presenter reads `captureResultModel.getPath()` in three places: when loading media on start, when deleting the captured file, and when building the `MediaFileModel` list in `submitResult`. It also reads `getHash()` in that last spot. The model class is probably being converted to Kotlin, or to a data class with `val path` and `val hash`. If so, the explicit getter calls are either flagged as non-idiomatic or no longer exist, depending on how the property is declared. I'll switch every call site here to property access and change nothing else.

This is a straight rename with no behavioural effect. The same strings still flow into `loadMedia`, `File(...)` and `MediaFileModel`. Other callers of `getPath()`/`getHash()` elsewhere in the project still need a look, and so does any test code that stubs those getters on a mock. Existing presenter tests should keep verifying that the opened gallery receives the model's path and hash, and that the file at that path is deleted.